The recycling detail screen stores the order it shows in a field called org_id. That value is read from the "order_id" intent extra and sent as the order identifier in both the detail and cancel requests, so the name implies an organisation ID that is never there. Anyone reading or changing this screen could pass the wrong value. The field and the cancel helper's parameter should say "order", and behaviour should not change.

In ReDetailActivity, org_id is filled from intent.getIntExtra("order_id", -1). It goes into DetailParams in getData(), and cancle(org_id) in onClick passes it on to CancleParams. Nothing treats it as an organisation. The name is simply wrong and invites confusion with a real org field. The fix is a rename to order_id, matching the extra key it comes from. That covers the field, its three uses, and the parameter of cancle, so the parameter stops shadowing the field under the old misleading name. I am keeping the method name cancle and the -1 default as they are, because changing them would alter behaviour or ripple into other code, and this is meant to be a pure rename. The -1 fallback still reaches the server when the extra is missing, as the comment says.

The sibling screens ReDetailFinishActivity and ReDetailFailActivity have the same org_id field and the same extra, passed to DetelParams. I am renaming them together for consistency, including the comment in the fail screen that mentions the field. No behaviour changes. Any check is just that the build passes and that the detail, cancel and delete requests still carry the ID passed in as "order_id".